The message list sync expects an index entry to expose its date, attachment count and brief under the names `date`, `attachmentCount` and `attributesParcel`, but `MessageIndex` only offers `ctime`, `regularAttachmentCount` and `briefId`. The sync needs to read these values directly from `MessageIndex` so it can consume the entries.

`MessageIndex` is an immutable Parcelable. Its constructor stores `id`, `folderId`, `threadId`, `ctime`, `mtime`, `attributes`, `regularAttachmentCount`, `briefId` and `version` in public final fields. The sync code reads the same data under other names. I could rename the existing fields, but other code probably relies on `ctime`, `regularAttachmentCount` and `briefId`. The masked merge logic also always keeps `ctime`. So I add three public final aliases instead: `date`, `attachmentCount` and `attributesParcel`. The constructor assigns them from `ctime`, `regularAttachmentCount` and `briefId`. Because every field is final and set once, an alias cannot drift from its source within one instance.

The Parcelable read path and the masked-copy helper need a look. If either builds an instance without going through this constructor, the aliases would stay unset. Writing the aliases to the parcel isn't needed, because they are derived. A test should construct an index, then check that `date` equals `ctime`, `attachmentCount` equals `regularAttachmentCount`, and `attributesParcel` is the same object as `briefId`. It should also check that all three still hold after a parcel round trip and after a masked copy.